The cache object reaches its backing store through a private accessor named getDataCache. In Kotlin that name reads like a property getter, and it adds noise at the take and put call sites. I want the accessor to have a short, plain name so the single-use cache logic reads clearly. Behaviour must not change.

ParseDataCache keeps parsed objects in an LruCache<String, Any> under keys built from the class name, hash code and elapsed nanos. The take path returns `remove(key)`, so each entry can be read only once. The put path does nothing for an empty key or a null value. Both paths reach the LruCache through the private getDataCache(), which just returns dataCache. The get- prefix suggests a Java-style getter or a lazy init, and neither is true here. I'm renaming it to cache() and updating its two callers. I'm keeping it as a function and not inlining dataCache, because the single seam is still useful if initialisation ever moves behind it.

Because the accessor is private, no other code should break. A quick search for getDataCache elsewhere is still worthwhile. Existing tests should still pass unchanged: a second take with the same key returns null, and put ignores an empty key or a null value.